The AI ID-card and AI portrait screens need to open with the template the user tapped in the list. Today the list and these screens hand the selected item off through mismatched calls, so a screen can get nothing and crash. The cover-image load also calls a method whose purpose is unclear, although the comment says it should show the local default image. Both screens must work end to end so they can be tested.

Right now `AiIdCardCreateActivity.initView` reads `templateItem` from `PortraitItemHolder.getSelectedItem()` and calls `getCove_url()` on it at once, so a null item fails straight away. `PortraitAndIDCardsListFragment` writes the item with `setSelectedItem` for both destinations. `AiPortraitCreateActivity`, however, reads `getPortraitItem()` and clears `setPortraitItem(null)`, which looks like a separate slot, so the portrait screen probably receives null. The Glide chain calls `gSOgeSGe(R.mipmap.default_portrait_image)`. What that name means is unclear, and it is not a normal Glide request method. The inline comment says it loads the local default image, so `placeholder` is the call that fits. The fragment's adapter calls have the same problem and become `setList`, `setOnItemClickListener` and `getItem`.

I'm keeping the pattern the fragment's comment describes: the item goes through shared state and only `type` travels as the "key2" extra. Moving the item into the intent would mean making the bean parcelable. Instead, the fragment, both activities and both `onDestroy` clears all use one pair of accessors, `DataCacheManager.get/setPortraitAndIDCardsItem`. The portrait activity also depends on `StyleRepository`, which probably has to be stubbed out for now. A Robolectric test should set an item, launch the ID-card screen with a "key2" value, check that the title reads "AI证件照", and check that the shared item is null after the screen is destroyed.